Plugging in a gamepad or hardware keyboard in the middle of a game appears to restart the game activity, so whatever is running in the engine is torn down. Connecting a controller should leave the current game running in the same activity.

When a gamepad or keyboard connects, Android sends a configuration change that touches the keyboard and navigation fields. Unless the activity declares that it handles those changes itself, the system destroys and recreates it. For this game that probably means losing the running session. I still need to check how GameActivity declares its handled changes in the manifest, and whether onConfigurationChanged does anything. I also need to make sure keyboard, keyboardHidden and navigation are all covered, not just one of them. Covering them there seems better than trying to save and restore engine state across a recreate.

To test this, the shared GameTest fixture has to keep the Robolectric ActivityController instead of calling get() on it and throwing it away. It will then be stored in a controller field. The new test starts with no intent. It copies the current Configuration, switches keyboard to QWERTY and navigation to DPAD, and calls configurationChange. It then asserts that controller.get() is still the same activity instance, which shows there was no recreate.